Several spots in PrinterSettings are harder to read than they need to be. onActivityResult builds an Intent from the result data and never uses it. resizeImage copies values into redundant locals and computes a height scale factor that is never used. This cleanup should leave behaviour exactly as it is while making the code shorter and clearer, in step with similar tidying elsewhere in the app.

In onActivityResult, when the REQUEST_EX result is RESULT_OK with non-null data, the code builds `new Intent(data.toString())` and then ignores it. Building an Intent from a string has no side effects worth keeping, so I can drop it. The only real work there is storing data.getData().toString() in imgsrc. In resizeImage, BitmapOrg is just an alias for bitmap, and newWidth and newHeight only copy w and h. scaleHeight is computed but never read, because postScale uses scaleWidth for both axes. The comment already says h has no effect, and the aspect ratio follows the width factor. So I can remove the aliases and scaleHeight and return the createBitmap call directly.

I am not going to fix the unused h parameter or change the scaling itself. This is a pure cleanup, and callers probably rely on the current signature and output. A check should confirm that a 768x512 bitmap with w=384 still comes out 384x256, whatever h is passed. It should also confirm that picking an image still stores its URI string in imgsrc.